The toast logging interceptor implements an interface and method with unclear single-letter names (c_2, a, a parameter of type n read through a field d). It should use the toast library's real interceptor interface so it is readable and builds against the library's public API, without changing what gets logged.

Right now ToastLogInterceptor implements c_2 and overrides a(n eventSubject). When logging is enabled, it reads the stack trace and logs the file name and line number, plus eventSubject.d as the toast text. Every path returns false, so no toast is ever blocked. The names give no hint that this is the toast library's interceptor hook. Across the project, other classes are moving to the real library types: IRequestApi with getApi, HttpCallback with onSucceed, and the adapter click listeners. This class should follow the same path.

I'll switch the imports to com.hjq.toast.ToastParams and com.hjq.toast.config.IToastInterceptor. The override becomes intercept(ToastParams params), and the log reads params.text. The early return when BuildInfo.isLoggingEnabled() is false stays as it is, and so does the stack-walking logic. I still need to check where the interceptor is registered. A test should confirm that intercept returns false whether logging is on or off, and that the logged line contains the toast text.